When the backend stops answering while the payment screen is in use, the app gives a poor experience. The progress loader can stay open, the user is not told that nothing came back, and the "use wallet" switch can stay on even though the server never accepted the change. This happens for crediting the wallet after a card payment succeeds, for adding money, for toggling the wallet, for applying a recharge code, and for loading the screen itself. In each of these cases the loader should close, the unknown-error message should be shown, and the switch should return to its earlier state, so the screen never looks busy or changed when it is not.

The payment test class calls TestSupport.backend() in its setup and throws the result away, so no test can take the server down partway through a flow. The app's network callbacks probably deal well with answers from the server, but their failure paths still need a look in PaymentActivity. I expect some of them never dismiss the loader, never show R.string.error_code_unknown, or leave switchWalletUsed checked after a failed toggle. The fixes belong in the activity's failure handlers. This test is what pins the behaviour down, and the other screens (profile, documents, history) get matching tests.

I keep the BackendStub that TestSupport.backend() returns in a field and call stop() on it, so each request runs into a real connection failure. I do not fake an error response. The hardest case is when Stripe succeeds but the wallet credit never reaches the server. To reproduce it, I poll the stub/payIntent control until it reports true, wait a short moment, and then stop the backend. A helper called failed(Activity) waits for the unknown-error toast, checks that the latest dialog is no longer showing, and resets the toasts. The reset matters because each later step must produce a fresh toast and must not pass on the previous one.

The test then runs through the other requests in order, with the backend still stopped. It clicks tvSubmitWalletAmount, toggles the wallet switch and asserts the switch ends up unchecked, applies a recharge code after setting lastApplyTime to 0 so the throttle does not hide the request, and finally builds a new PaymentActivity from the same intent so the initial load fails as well. Each step has to close its loader and show the message, and the switch must go back to how it was.